When a StatsModules refresh fails partway, for example because of a duplicate ServerName or a row that does not match the composite type, the live modules table is left partly filled. The StatsModules change notification also reports the wrong attribute type. Refreshes should replace the table all at once, and the notification should describe the attribute correctly.

Right now the refresh sets `modules` to a fresh, empty TabularDataSupport before the loop has run, then puts each row straight into it. If `put` throws on a repeated ServerName or on a row that does not fit the composite type, the refresh goes to the rollback path, but `modules` already points at a half-built table. Any reader in between also sees rows come in one at a time. I'll build the rows in a local table and assign it to `modules` only after every `put` succeeds. That way a failure leaves the previous table in place, and `modulesOld` stays the correct old value. Copying or clearing in place would not keep tables handed out earlier by getStatsModules unchanged, which the existing comment promises.

The AttributeChangeNotification gives the type as CompositeType, but both old and new values are tables, so it should be TabularData. Tests should feed in a duplicate ServerName and check that getStatsModules still returns the earlier table and that no notification goes out. They should also check that a successful refresh reports TabularData as the attribute type. I still need to look at whether the rollback path itself reassigns `modules` and whether it undoes the sequence counter.